The sign-in "done" animation layout does not compile. The icon's corner radius and white border are passed as integer pixel values, and the fly-up animation receives integer offsets, where float values are expected. The sign-in screens need to build again, and the icon should still look and move the same as intended.

In initIconView, `DeviceUtils.dip2px` returns an integer. That result goes straight into `RoundingParams.fromCornersRadius` and `setBorder`, and these calls probably take floats. Kotlin won't widen an Int to a Float on its own, so the build fails. The same problem shows up later in the file. `baseX` and `baseY` come from pixel arithmetic (`baseY` is `dip2px(context, 5) - positionY`), and they are passed to `startSignInFlyAnimal`, which likely declares float offsets. The neighbouring sign-in views are being fixed the same way, with `.toFloat()` on the dip2px results, so I'll follow that convention.

Other options were changing `dip2px` to return a float, or adding a float overload. Either would ripple into every other caller, so I'll convert at the call sites instead. The values are whole pixels, so converting them to floats loses nothing. `baseY` can be negative, and `toFloat` keeps the sign. A test can check that the radius is 9dp, the border is 2dp, and the icon ends about 5dp below the top.